The import routine that loads the dictionary and medical word lists into the database declares several local variables that are never used: an alphabet string, a previous-string tracker and a current-letter tracker. They clutter the code and mislead readers. Remove them without changing how anything gets imported.

The import method in Patch declares Alphabet near the top of the try block. It also declares previous_string and current_letter before the dict insert loop and resets both to empty strings before the medical insert loop. Within the lines I'm changing, none of these feeds the tokenizing or the PreparedStatement inserts. They look like leftovers from an earlier idea of grouping words by starting letter. I still need to search the rest of the method and class, including the bodies of both while loops, for any read or assignment. If either loop still touches one of them, I have to drop or adjust that use too, or the file won't compile.

This is purely a deletion, so import behaviour has to stay identical. The clean check is that the class compiles, and that importing the same input files gives the same row counts and contents in the dict and medical tables as before.